The football bet slip adapter wires its amount and reservation inputs to watcher and stepper-listener classes that no longer match the ones the rest of the bet code uses. Those classes take their cap, number format and target view as shared mutable references, and the reservation watcher now accepts a plain View for the "to reservation bet" row. The adapter should hook up the same behaviour through those classes, so the reservation stepper and the text field work from one shared maximum and the slip builds and behaves as before.

Today the adapter adds an AmountTextWatcher, built from the EditText, the item and decimalFormat, to the amount field when selectReservation is -1. On the reserving row it caps watchAmount at it.mly, then builds a ReservationStepperListener and a ReservationTextWatcher, and passes each that same watchAmount string. Because the two objects each hold their own reference to that immutable string, a change to the cap in one is probably never seen by the other. The watcher classes the project now uses, BetAmountWatcher, QuotaUpdater and ReservationWatcher, take Ref.ObjectRef holders for the cap, the DecimalFormat and the view, so the adapter has to pass them in that form.

I will create a single Ref.ObjectRef<String> named max and set it to the already-capped watchAmount. I hand that same instance to both QuotaUpdater and ReservationWatcher, so they share one cap rather than two copies. The DecimalFormat is wrapped in a fresh ObjectRef wherever it is needed. The view from holder.getView<View>(R.id.ll_to_reservation_bet) is typed as View. Rather than casting it to LinearLayout at the call site, I will widen ReservationWatcher's llToReservationBet parameter to Ref.ObjectRef<View>. This works only if that class uses the view through plain View calls, which I still need to confirm. The adapter needs imports for java.text.DecimalFormat and kotlin.jvm.internal.Ref.

The guards stay the same. The amount watcher is still attached only when selectReservation is -1, and watchAmount is still clamped to it.mly before it is wrapped. A test should check that changing the stepper value and then typing in the reservation field both respect the same cap. It should also check that the reservation row is still shown or hidden as the text changes, and that ordinary amount entry still formats with decimalFormat.